The job tests (settings, push, stores, account, payment, history/favourites, card rules, card home) are pinned to a bare android.app.Application, so they never run the app's real application start-up. Only one card-home test opts into MainApplication. All of them should run under the application the app actually uses.

Each of these Robolectric test classes carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain framework Application. Any wiring done at application start-up is therefore skipped. So the tests can pass while the real start path is broken, or they can fail for reasons the app would never hit. CardHomeJobTest shows the mismatch clearly. Its deals-list test, theDealsListsCardChannelOpensTheCardSplash, has to override the class-level config back to com.lanranix.galrilix.MainApplication to work. In SettingsJobTest I drop the class-level annotation along with the now-unused Config and Application imports, and I do the same in the other job tests.

With no override, Robolectric falls back to the application configured for the project, probably the manifest's MainApplication. I am not adding a per-class @Config pointing at MainApplication. That would copy the same pin into every file and could drift from the manifest. The method-level override in CardHomeJobTest becomes redundant and goes too. One risk is that MainApplication's onCreate may reach for services or SDKs before each test's StubServer is up. That still needs a look, and it may need changes elsewhere. A useful check is that RuntimeEnvironment.getApplication() is the app's own application class in every one of these tests.